Two tests in WinCoinActivityTest each repeat the same scenario inline: user 1001 opens the feed, likes Мария Смирнова's post while VK requires a captcha, the SDK's captcha screen is launched, and the one-second timer advances to Алексей Кузнецов's post. The copies have already drifted. One restores the captcha limit afterwards and the other does not. I want this scenario written once and shared by both tests, so they start from the same state and future tests can reuse it. Each test should keep checking what it checks today.

Right now aLikeAnsweredAfterTheNextPostIsRedeemedOnTheLikedPostsOrder and vkErrorsCaptchaBlacklistAndOthers both do the same steps by hand. They call open(1001, 5), confirm the first post is shown, call Stubs.vk().setCaptchaLimit(0), click imageButton5, wait with Host.waitFor until Robolectric records a started activity, and take it. Then they idle the main looper for one second and confirm the second post. The first test reads the "arg3" long extra from the started intent to get the captcha id. The second asserts that the component is VKServiceActivity. The only other difference is that the second test sets the captcha limit back to 100 after taking the intent, and the first never does.

I'll move this into one private method, likeHeldByCaptcha, that runs the steps and returns the captured Intent. Returning the Intent fits both callers. Each test can pull out what it needs, the extra in one and the component class name in the other, so the helper doesn't have to decide which check matters. I considered having the helper return the captcha id directly, but the second test needs the component, so the Intent is the right level. Host.prepare(1001) stays in each test because it sets app and belongs to the test's own setup.

The helper will always restore the limit to 100 before advancing the timer, matching the more careful copy. For the first test this changes behavior: the answerCaptcha("key") retry now runs with the limit at 100 rather than 0. That is probably closer to the intent, since the captcha is meant to hold only the first like, not the retried call. Still, I need to check how the VK stub counts against the limit. I want to be sure the first test still exercises a like answered after the next post and isn't passing for some other reason. The restore has to happen after the captcha screen is captured, or the click might not trigger a captcha at all.

Nothing outside this test class needs to change. After the refactor, the first test should still assert that the coin text reaches "101" and that order 1002 has 19 likes remaining. The second should still confirm the VKServiceActivity launch and continue through the blacklist and other error cases. Both should go through the shared helper, so the precondition of a like held by the SDK's captcha screen, with the feed already moved on, is stated in one place.